The account profile's status is typed as BouncerMiddlewareSet, which says nothing about what kind of account it is. Callers need the account's kind (portal, lite, social, phonish or mailish) as named by the auth start response, so they can act on it.

Right now AccountProfile keeps a final `status` field of type BouncerMiddlewareSet. It takes that value in its constructor and returns it from getStatus(). The Javadoc calls it "Current user info status". The name is unclear, and the type does not say what the field actually means. What callers need here is the account's type. I am adding an AccountType enum in the response package. It resolves a type either from the textual "account_type" or from the numeric primary alias type.

So I retype the field, the constructor parameter and the getter to AccountType, and fix the doc comment. I keep the name `status` and the getter name so that fewer call sites break. AccountType.from returns null for missing or unknown input, so getStatus() can now return null. Every caller that passes or reads the status still needs a look, in particular the code that builds AccountProfile, probably ResponseParser. A test should check that the profile returns exactly the AccountType it was given, and that it copes with null.